Author records keep their id, name, kana reading and kana row head in generic positional fields (text1 to text4, with text5 to text9 for extensions). Anyone reading the author queries has to remember which number maps to which column, and a mix-up fails silently. Author fields should be read and written under names that match their columns.

Right now the author listing query in ContentDao walks the cursor and builds a TextRecord per row. It puts AUTHOR_ID into text1, AUTHOR_NAME into text2, AUTHOR_NAME_KANA into text3 and AUTHOR_NAME_KANA_COLUMN into text4. It then wraps the record with the AUTHOR_ID_CNT count in a RecordWrapper. The mapping lives only in convention and in comments, like the one in AuthorTable's insert. So a swapped index compiles fine and writes the wrong data. I am renaming the accessors so each one carries its column's name, and I am not adding aliases beside getTextN/setTextN. Keeping both would leave two names for the same slot, and callers could still drift back to the positional form.

Behaviour here must not change. The same columns feed the same slots, getStringOrNull still handles nulls, and the count and wrapper logic stay as they are. Every other caller has to move with it: AuthorTable's insert and update bindings, including the primary key bind in WHERE, BookQuery2.readAuthors2, SyncWorker, BookDownloadManager, the ShelfUnderTest fixture and BookMigrationTask. Any remaining users of the old names elsewhere still need a look, and the compiler should catch them. A test should insert an author, read it back through this query, and confirm that id, name, kana, kana column and the per-author count all come back in the right fields.